On the talk reason detail screen, records opened as "其他明细" (other reasons) never show their attached files, even when the record has them. The file section should appear whenever there are attachments and stay hidden when there are none, so users can see what was submitted.

When `OtherReason` is non-null, the block sets the title, fills the car number, reason and time fields, calls `addPic(OtherReason.picUrl)`, and then sets `llFile` to `GONE` and `llOther` to `VISIBLE`. After that comes the file check, whose comment says a null or empty `fileList` hides the file section. That check only hides and never re-shows, so starting from `GONE` means `llFile` stays hidden even when files exist. That is probably why attachments never appear for this record type.

The smallest fix is to make `llFile` visible by default in this block and let the existing check hide it when the list is null or empty. I prefer this to adding an explicit show branch inside the check, because that check may be shared with other paths. I also update the leading comment so it says this block shows both `llFile` and `llOther`. A test should cover three cases for this screen: a non-empty `fileList` shows the section, and both an empty list and a null list hide it.